The generated Moshi adapter for SeriesResponse does not compile. It passes the sort fields under a name the constructor probably does not have, and it refers to Moshi's default-constructor marker by a name that does not exist. Series payloads need to deserialize again.

After reading, `SeriesResponseJsonAdapter` builds the `SeriesResponse` in one of two ways. It calls the constructor with named arguments, or, when defaulted fields were absent, it looks up the synthetic constructor and caches it. The named-argument call passes the local `sortFieldResponse` as `sortFields =`. The `Util.missingProperty("sortFieldResponse", "sort_fields", reader)` call in the same expression suggests the model's property is really `sortFieldResponse`, so I will check the constructor signature to confirm. The lookup path passes `Util.defaultConstructorMarker`, but Moshi's internal Util probably exposes this as the constant `DEFAULT_CONSTRUCTOR_MARKER`.

I will fix the adapter to match the model and the library rather than rename the model property. Renaming would ripple into callers and would contradict the property name already used in the error message. The JSON key stays "sort_fields". Tests should cover three cases: a full payload decodes with the sort fields set; a payload without "sort_fields" fails naming sortFieldResponse/sort_fields; and a payload missing a defaulted field exercises the constructor-lookup path.